The settings screen is out of step with the rest of the app. Its version check, developer-info request, version comparison and logout confirmation all go through a separate set of helper types and method names, not the app's own version-check presenter and view contract, the current `DevelopContract` method, `AppUtils`' comparison helper and Kotlin's `Unit`. Sibling screens such as orders, payment and ID verification are being moved onto the app's own presenters too. The settings screen should build against those and behave the same as today. That means the same update dialog or "already newest" toast, the same token-gated developer entry, and the same logout-and-close.

Today `SettingActivity` implements `VersionView` and `DevelopView` and holds a `VersionPresenter` from the `unnamed` package. When the server answers a version check, `onVersionInfo` returns early on a null bean. If the version name is non-empty, it asks `AppUtils.isNewerVersion` whether to show the update dialog or the "is new" toast. In `onResume` it calls `userPresenter.requestDevelopInfo()`, but only when the presenter exists and `App.instance.getToken()` is non-empty. `logoutAndExit` is typed to return `UnitValue` so it fits the dialog's confirm callback.

The problem is that these names do not match what the app's own contracts expect. The version-check presenter that belongs to the app lives under `activity.common.presenter`, and its view contract is `IVersionView`. That view's result callback is `onCheckAppVersionResult`, and the contract probably also requires the view to dismiss its progress dialog and to hand back a real `Context`. `DevelopContract` exposes `loadDevelop`, and `AppUtils` names its comparison `isVersionNewer`. The confirm callback is a Kotlin lambda type, so it needs `kotlin.Unit`. I will switch the imports and the `implements` clause, rename the overridden callback, and call the renamed methods.

I could keep the old view interface and write an adapter between it and the app presenter. That would leave two contracts for one screen, and the sibling activities are dropping their parallel types outright, with `AhxOrderActivity` moving to `IAhxOrderView` and `OrderPayActivity` dropping `OrderPayView`. So I implement `IVersionView` directly. It adds two members. For `dismissProgressDialog` I will delegate to the `hideProgressDialog` the screen already uses, rather than adding new dialog handling. For `getViewRealContext` I will return the activity itself.

The edge cases stay as they are. A null `VersionBean` still returns early, and an empty version name still skips both the dialog and the toast. The token guard in `onResume` is unchanged, so with no token the developer entry stays hidden. `logoutAndExit` keeps its body and still returns null; only its declared type moves to `Unit`, and the doc comment needs the same word change. I still need to check that `IVersionView` has no other abstract members. I also need to check that `loadDevelop` takes no arguments, and that the presenter created in `initViews` is the new `VersionPresenter` with a constructor that accepts this view.

A test should check three paths. First, a newer server version shows the update dialog with the copywriting, file URL and forced flag, and an equal or older one shows the toast. Second, developer info is requested on resume only when a token is present. Third, confirming logout logs out through `AccountController` and finishes the activity. It should also check that the progress dialog is dismissed once a version result arrives.